Keyword highlighting in the bidding list is wrong in several places. When a result contains the searched word, the red colouring often lands on the wrong characters. It is shifted one or more characters to the right, so part of the keyword stays plain and some neighbouring text turns red. A keyword at the very start of the text is not highlighted at all. In the HTML-based highlighter, a missing keyword can leave the text view showing stale or empty text instead of the item's content. The highlight should cover exactly the matched characters wherever they occur, and the content should always be shown.

There are three highlighting paths. The first builds an HTML string by wrapping the first occurrence of the keyword in a font tag and passes it through Html.fromHtml. When indexOf returns -1, the replace call throws, the catch block only prints the stack trace, and setText is never called. The view then keeps whatever it last displayed. That is a real problem in a recycled list row, where the last text belongs to some other item. The comment above the method already says the text is left unchanged in that case. The fix is to set the plain content in the catch and update the comment to match.

The other two paths build a SpannableStringBuilder and apply a ForegroundColorSpan at the position from indexOf. indexOf gives a zero-based start, and the span end is start plus length, exclusive. The word-list branches add 1 to both start and end, so every highlight sits one character to the right. They also test keywordStart > 0, which skips a match at index 0. The single-keyword branch does test >= 0, but it uses start + 3 and end + 1. That clips the front of the word and runs one character past it. Without context these offsets are hard to explain, and one guess is that the spannable text once had a prefix. Nothing in these methods adds one, though, so I use the raw indexOf result and start + length, and I change the guards to >= 0.

I could rewrite the HTML helper to use spans too, which would remove the exception path altogether. But it interprets markup already present in content, and that is behaviour callers may depend on. Keeping it and falling back to the plain content is the smaller change.

Edge cases. An empty keyword string makes indexOf return 0 with zero length. In the single-keyword branch TextUtils.isEmpty guards against that. The word-list loops probably need a check that entries are non-empty. Only the first occurrence of each word is coloured, and that stays as it is. Tests should cover a match at index 0, a match in the middle, a match ending at the last character (which previously could throw on the end bound), and a missing keyword in the HTML helper, where the view should show the content.